Our permission interceptor still targets the old interceptor API of the permissions library. That API passed an Activity, a fragment factory and a description object, and we resumed the request by calling super. The library's interceptor callback now gives a Context, the permission list, the result callback and a way to proceed, so this class no longer builds against it. Please bring the interceptor up to date so the explanation dialog, the deny path and the skip conditions all keep working as they do today.

Right now onRequestPermissionStart takes an Activity, the request list, a PermissionFragmentFactory and an OnPermissionDescription. It builds a PermissionDialog first. If the user agrees, it resumes by calling super.onRequestPermissionStart with all of those arguments. If the user declines, it reports every requested permission as denied through callback?.onResult(emptyList(), requestList). It skips the dialog and calls super straight away when showDialog is false, when no permission name has beans from buildBeans, or when the activity is finishing. The updated interface instead hands me a Context, the permissions, the callback and a proceed lambda. Resuming now means calling proceed() rather than super, and the fragment factory and description parameters go away, along with their imports.

Since the context may not be an Activity, I cast it with as? and treat null the same as a finishing activity: skip the dialog and proceed. That check, plus !showDialog, has to run before I build PermissionDialog, because the dialog needs a real Activity. The buildBeans check needs a dialog instance, so it stays after construction and proceeds when no name matches. The deny path keeps reporting an empty granted list and the full permission list. Call sites that create this interceptor probably need no change, but other callers of the library's new request API still need a look. Tests should cover a non-Activity context, showDialog false, no matching beans, agree invoking proceed exactly once, and decline calling onResult without proceeding.